When the pre-adapter is given a run file that is well-formed XML but misses required content, such as the directories section, the failure does not reach the adapter's diagnostics file. It should fail and record a clear diagnostic naming the missing required field, so users can tell what is wrong in their configuration.

In the test, PreHbvModelAdapter already logs some failures to prehbvmodeladapter.xml, such as a missing TimeSeries input file, and the test checks that text. A run file with only a description under hbvModel probably fails earlier, during parsing or validation, and that error does not reach the diagnostics file. The fix is probably to run schema validation, or a required-field check, inside the same try block that writes diagnostics, and to let the validator's message about 'directories' being required go into the log. It should not be swallowed or thrown before the diagnostics writer exists.

The test writes broken.xml next to the other fixtures and runs main with the root and that file name. It asserts that some exception is thrown and that the diagnostics contain "'directories') is a required field". Only that fragment is checked, so the wording around it can vary. The parser code that produces the message still needs a look.